The Gmail messaging card on the settings screen does not build together with the rest of the screen. The settings layout cannot reach the card from its own file, and the card's content call does not match the content composable's current signature. The settings screen, including the Gmail card, should compile and render again.

CarteMessagerieGmail is private, but parametresScreenContent in another file calls it with a full-width modifier capped at 900 dp, so that call cannot resolve. Its state lives here: the unlock flag, the code and the code error are held in remembered MutableState objects, and chargement, actualisations, erreur and ids are presumably also set up here. PrestoCard's content lambda passes all of that to ContenuCarteMessagerieGmail, plus `this` as an extra argument. ContenuCarteMessagerieGmail is now an internal ColumnScope extension that takes seven MutableState holders. The card's content lambda probably already has a ColumnScope receiver, so that receiver reaches the function implicitly, and the explicit `this` becomes an argument with no matching parameter.

I make CarteMessagerieGmail internal, not public, so the screen file can call it while it stays inside the module, in line with the other helpers being widened the same way. I also drop the trailing `this`. The holders go down as MutableState objects, so writes inside the content, such as the unlock done through deverrouiller, reach the state this card holds. A test should check two things: the correct security code sets the unlock flag and clears the code, and a wrong code leaves the identifiers hidden and shows "Code invalide".